The map tests cover only the first map job: a signed-in user sees the nearby port and reserves a vehicle. Two behaviours have no coverage. The first is that moving the map's camera loads the ports in view, and each port marker shows enabled or disabled according to the chosen filter (rideable or returnable). The second is the riding screen's elapsed ride time. Both regress quietly. I want tests that pin down which ports load and how their markers look as the camera and the filter change, and that a ride started five minutes ago shows "00:05".

Today the setup seeds everything inline. It writes one user with an empty `currentRideId`, one port P1 built by hand with `rideableDeviceCount` and `returnableDeviceCount`, and one device, and it grants the location and Bluetooth permissions. The single test places the fake location, launches `Map2Activity`, idles, and takes the `Map2ViewModel` out of the activity. The new tests need the same launch steps, several ports with different counts, and a user who is mid-ride. Copying that inline seeding into each test would bury what each test actually varies.

So I'll factor the setup into three helpers. `seedUser(currentRideId)` lets the riding test overwrite the user document with `r1`. `port(id, lat, lng, available, returnable, name)` writes the geohash and location, and I'll have it write `availableDeviceCount` and `maximumDeviceCount` in place of the old `rideableDeviceCount`. That is probably what the port entity reads when it decides a marker's type, but I still need to confirm the field names against the entity. `launchMap()` grants the permissions, places the device location, launches the activity, idles, and returns the scenario and the view model together. The permission grant moves into `launchMap()` so that every launch path sets it up the same way.

For the camera test, I add P2 close to P1 with nothing available and two returnable slots, and P3 about 3 km north with one available and none returnable. At first only P1 and P2 should be loaded. Under the default filter, P2 should be DISABLE. I click the "Returnable" filter chip and expect both markers to be ENABLE. Then I call `updateAnimateCameraPosition` to P3's coordinates. `displayPorts` should then be exactly P3, and its marker should be DISABLE because it has no returnable room.

None of this works unless the map actually moves. The existing camera update factory shadow only records the target, and nothing carries the move out. The map view therefore needs a test shadow that keeps a camera, applies each move, and fires the started, moved and idle listeners the way the real renderer does. Its projection also has to report a visible region around the target. That is how "ports in view" becomes a real geohash query against the store, rather than something I stub in the view model.

The riding test seeds a ride whose `startedAt` is five minutes in the past. It then asserts that the map state is Riding and that "00:05" is on screen. I expect a clock problem here. If the app reads a GNSS-based clock, Robolectric backs it with an uptime clock that starts near 1970, so the elapsed time would be nonsense. The test environment should mark GNSS time as unavailable so that the app falls back to the wall clock.

Finally, `idle()` loops the main looper with short sleeps. Clicking a Compose node and waiting for the recomposition it triggers probably needs the Compose rule to settle as well. I'll add `compose.waitForIdle()` to each iteration so that assertions read the state the filter or camera move produced, not the frame before it.